HomologyRegion's ordering is broken. Comparing two regions with different bounds always returns a positive result, in either direction, so sorted collections of regions misbehave. Regions should sort consistently by start and then by end. Separately, an HSP whose query and hit frames are both -1 reports its strand as plus/minus, which is wrong; it should read minus/minus.

Right now compareTo returns 0 when itsFromVal and itsToVal match and 1 in every other case. That means a.compareTo(b) and b.compareTo(a) are both positive, which breaks the Comparable contract. A TreeSet or Collections.sort over regions can then give arbitrary order or lose entries. I want a real total order: compare itsFromVal first and, only when those are equal, compare itsToVal. I'll use explicit less-than checks returning -1 or 1 rather than subtracting the values, which avoids any overflow question. Equality still returns 0, so that path keeps working, and the Javadoc, which currently describes the asymmetric behaviour, needs rewriting. Tests should check that the comparison is antisymmetric, that the tie-break on to works, and that identical bounds give 0.

The strand helper has a copy-paste slip. When itsHspQueryFrame and itsHspHitFrame are both -1, it builds plus + "/" + minus, but both frames are negative, so it should be minus/minus. A test should pin down that case.